The coroutine bodies in HealthSyncContinuation2 call helpers and cast to types whose names say nothing: br2, gt, sl1, na0, ti, ik3, qj1, bv and of2. Reading a case means tracing each short name back to what it does, such as a delay, a bring-into-view request, an animation, text ranges or the clipboard. These helpers and types are being given descriptive names across the project, and this file and its comments should use the same names. Behaviour must stay exactly the same, including the cut-to-clipboard path and the receiver toggle.

HealthSyncContinuation2 is a single invoke that switches on a case number. Each case runs a small suspending body. Case 0 counts down by calling br2.W(1000L, this) while the form's countdownSeconds is above zero. Case 1 waits through br2.W(300L) and then calls hw0.a on the target. Another case hands a qw0 target to gt.s. The yc1 case animates an ii to 0.0f through sl1.m, using a spec from ly3.P. Case 16 wraps an na0 target before gx2.y runs it. Case 17 cuts the selected text with ik3, qj1 and bv.w. The final case toggles RescheduleReceiver through of2.a. The logic is fine. What makes it hard to read is that every one of these names is opaque, and several comments repeat them.

The names are being given meaningful equivalents across the project, and this file has to follow or it will not compile. br2 becomes ClickableKt, whose W is the delay. gt becomes BringIntoViewKt. sl1 becomes OutlinedTextFieldKt. na0 becomes CursorAnimationState. ti becomes AnnotatedString. ik3 becomes TextRange. qj1 becomes MaterialTheme. of2 becomes PackageManagerHelper. bv.w also changes its member name and becomes BackgroundKt.toClipEntry. Some of these holders are odd homes for the functions they carry. A delay on ClickableKt, and the range builder f on MaterialTheme, are unclear choices. I take them as given and only change the call sites. I do not move any functions, because other files already depend on these exact holders. TaskListRunner, for one, calls BringIntoViewKt.s, and the test builds ranges with MaterialTheme.f.

I want every argument, comparison and return left exactly as it is. That covers the 1000L and 300L delays and the === and !== checks against the suspended marker. It covers the null second argument to s and the m call with 0.0f, the spec, true, null, this and 8. It also covers the condition in case 17 that the range is not collapsed, manager.h() returns true, and manager.f is not oi2. The names I am not touching stay as they are: hw0, qw0, yc1, ii, ly3, gx2, no, bj3, eb, wk1 and q21.

Comments count too. Several of them describe the body in terms of the old names, for example "waits through br2.W(300L)", "gt.s gets the qw0 target", "passed to sl1.m" and "the position ik3.f gives". If those keep the old names they will point at identifiers that no longer exist. I update each one to the new name and leave its meaning alone. One caveat in the cut path stays true: if manager.h is null, nothing reaches the clipboard even though the text has already been cut.

The edge cases are all behavioural, and none of them should move. A null target in case 1 still ends at once. A countdown at zero still ends the body without another delay. In case 17, selectedText is now typed AnnotatedString? and starts as null. That keeps the clipboard step skipped when no selection was cut. The cursor after a cut still collapses to TextRange.f of the old selection, passed as both ends of the range.

The existing test for case 17 is the one to lean on, and it is being moved to the new names as well. It builds a TextFieldValue holding an AnnotatedString of "hello world" with range (5, 11). It runs the continuation with case 17 and expects the value's text to become "hello". It should keep asserting that, and ideally also that the clipboard received the cut text. The receiver case should still show RescheduleReceiver being switched off and on through the renamed helper. Beyond that, a successful compile across the other renamed files is the main guard that no reference was missed.